The view binding for HaveToTravelFragment, and several sibling classes, route their construction through two private helpers named init$0 and init$1. The names say nothing about what each does. One checks for an installed change and dispatches construction. The other picks a constructor by signature hash from an argument array. Readers keep mixing them up, and the names look like compiler artifacts. I want both helpers to have descriptive names, used the same way in every class that has this pattern. Construction behaviour, error messages and dispatch keys must stay exactly as they are.

In HaveToTravelFragment_ViewBinding the public constructor calls init$0, and the constructor taking Object[] args plus an InstantReloadException calls init$1. init$0 reads $change. If it is non-null, it dispatches "init$args…", takes bodyArgs from initArgs[0] and passes initArgs to init$1. It then sets bodyArgs[0] to this and dispatches "init$body…". init$1 reads the signature string at args[1] and hashes it. For an unknown hash it throws InstantReloadException naming the class. For one recognised hash it calls init$0 with args[2] as the fragment and args[3] as the view, and for the other it returns without doing anything. Nothing is broken; the problem is that the two helpers are only told apart by a digit.

I'll rename init$0 to initIncremental and init$1 to initFromArgs, and apply the same names in HaveToTravelFragment$1, BuildConfig, ModuleChangeUtil and BaseTabLayout$1 so the pattern reads the same everywhere. I could fold the helpers into the constructors instead. But initFromArgs is called from both the args constructor and initIncremental, and initIncremental is called back from initFromArgs, so separate methods keep that call structure intact. Both helpers are private, so the compiler will find every caller. Reflection would not; any lookups by method name still need a look.

The dispatch strings that begin "init$args." and "init$body." must not change. They are keys passed to _access$dispatch, not method names. The InstantReloadException message text and the class path inside it stay as they are. Comments that mention init$0 by name, in ModuleChangeUtil and BaseTabLayout$1, need the new name too. A test should pin three things. With $change null, the binding behaves exactly as before. An args array with an unrecognised signature throws InstantReloadException with the unchanged message. One of the recognised signatures reaches initIncremental with args[2] and args[3]. A build-wide search should also confirm no init$0 or init$1 references remain.